When sign-in fails, the failure state that reaches the UI carries the account ID instead of a human-readable reason, so users see an identifier rather than an explanation. Also, error response bodies whose "message" field is a JSON object crash extraction instead of falling back. Both cases should show a sensible message.

In AuthViewModel, both failure branches emit AuthFailedState with accountId as the payload. The UI probably renders that payload as the error text, so a failed login shows the user's ID. The fix is to pass a plain "Sign-in failed" string in both branches. That matches the message-like role the argument seems to have, and it doesn't leak the identifier. I'm keeping the two branches consistent rather than trying to extract a server message there, because those paths have no parsed body to draw on.

In the message-extraction helper, the `when` handles null, arrays and primitives. A JSON object or other element type in "message" would fall through to a branch that probably calls asString and throws. Widening the first guard to skip anything that is neither array nor primitive sends those cases to the fallback. Tests should cover an object-valued "message", an empty array, a blank first entry, and both failure branches emitting the fixed text.